The shared click listener class is called ClickDispatcher3. The name says nothing about what it does, and it is used from many screens: the guideline, add-printer, customer, discount, order and update dialogs, among others. It should get a descriptive name that tells readers it is one listener serving several screens, with click behavior unchanged.

Today every screen builds the same listener, passing the host and an integer selector, for example (this, 4) for btnStartOrder in GuidelineActivity and (forceUpdateListener, 0) for the update dialog's positive button. The class probably switches on that selector to route each click to its owner. The generic numbered name hides this, so readers cannot tell what a button does without opening the class. I'm only renaming, to MultiScreenClickListener, because it names the one-class-many-screens dispatch that exists today. Splitting it into per-screen listeners or lambdas would be a larger behavioral change and would risk breaking the selector mapping.

Every import and call site in Kotlin and Java has to move together: the activities, the fragments, SetTimeDialog and AppUpdateHelper, plus other files I still need to search for. The selector integers must stay exactly as they are. A build plus a quick click check on a few buttons, such as start-order and the update install button, should confirm that routing is unchanged.